The validator's SAX handler looks up element code values in an X12-specific code dictionary. Code-list lookups should come from a dictionary that belongs to the element layer and is not tied to X12. That way element code validation rests on a general component, not on one standard's package.

Right now ValidatorSaxHandler holds a CodeDictionary from the x12.code package as a final field, next to a TransactionSetDictionary. The handler probably uses it to check that an element value is in its allowed code list. Code lists are an element concern, but the lookup sits in the x12 subtree, so the validator ends up coupled to X12 for something that isn't really X12-specific. I'm changing the field to ElementCodeDictionary from dictionary.element, built the same way with a no-arg constructor. I keep the field name codeDictionary so call sites in the handler stay the same. This only works if the new class offers the same lookup methods the handler calls. I still need to check that.

The transaction-set dictionary stays in the x12 package. Transaction structure really is standard-specific, so I'm leaving it alone. Other places that build or reference CodeDictionary probably need the same switch. I also need to decide whether the old class stays, perhaps as a thin wrapper. A test should check that known valid codes still pass and invalid codes are still flagged with the same results as before.